When a request is written to the tracker, the payload length goes out in a single byte followed by a zero. Any payload of 256 bytes or more gets a wrong length; 300 bytes is reported as 44. The length should go out as a proper two-byte little-endian value so larger payloads are framed correctly.

In TrackerWriteCallable, the request buffer comes from createTrackerByteArrayOutputStream(3). It then takes a two-byte length field and then the user payload. The first length byte is written with write(size). That keeps only the low 8 bits. The second byte is hard-coded to 0x00. So the frame is only correct below 256 bytes. Above that, the length wraps silently and the tracker misreads the frame. The field already takes two bytes, so I only need to fill in the high byte correctly.

trackerConnectionAPI already has charToByteArray. I will convert the size to a Char and take both bytes from it in order. Going through Char caps the value at 16 bits, which matches the two-byte field. I am assuming charToByteArray returns the bytes little-endian; I still need to confirm that in its code, because the comment will claim that order. Sizes above 65535 would still wrap, and I am leaving that unchanged. Tests should check the length bytes for a small payload, for exactly 256 bytes, and for 300 bytes (expecting 0x2C, 0x01).